The click-throttle helper is called isFastClick, yet it returns true when a tap is allowed to proceed, which is the opposite of what its name says. Every call site and comment reads backwards, which invites wrong guards. Rename it so the name matches what it returns, and keep its behavior as it is.

Right now ClickUtils.isFastClick returns true for a tap that should go through. Callers either wrap their action in it, as the sound icon handler here does with ig_sound, or bail out with a negated check, as the login, settings and about screens do. So "if isFastClick, play" really means "if not a fast click, play", and comments such as "carry on only when isFastClick returns true" have to explain the inversion. I could flip the return value to match the name, but then every caller's logic would have to invert, and it would be easy to miss one. A rename to isClickAllowed keeps the semantics and makes the existing conditions read correctly as they stand.

The rename has to reach every caller: the fragments with sound icons, the activity click handlers, the last-page toast, and the comments and test-support javadoc that name the method. Callers that are not in view still need checking. The throttle window stays untouched, and the test documentation says it is 0.5 s. No test should need to change beyond the reference, because behavior is identical. A compile across modules pins that down.